When the app's process is killed while the create-idea or create-ticket screen is open, Android brings that screen back from its saved uuid. The in-memory adapter it depends on is gone by then, so the restored screen cannot work. Such a screen should close on its own and not try to run. A test should cover both screens.

Both create fragments look up their adapter in an in-memory map keyed by the nav-arg uuid: createIdeaMap for ideas and createTicketMap for tickets. In onCreate they touch attachmentsHelper, which builds the view model, and that reads the nav args and probably the map entry. After the process is killed and the screen is restored, the map is empty but the uuid still comes back. Building the helper and view model then fails, or leaves a screen that cannot create anything. Bringing the adapter back from saved state looks like a lot of work for little gain, so I will just drop the screen.

In onCreate I return early when the uuid is not in the map, so no view model is built. Navigating from onCreate is risky, so in onViewCreated I call findNavController().navigateUp() and return before the toolbar or anything that uses binding or the view model is set up. The test navigates to each fragment's deepLink with a random uuid, settles, and asserts that the top fragment is neither create screen.